The benchmark config field that records whether `-notify` was given is named `running`. That name says nothing about notify mode and reads like a run-state flag, so the worker and benchmark code that checks it is easy to misread. Rename it so its meaning is plain from the name. Benchmark behaviour must not change.

Today `BenchmarkConfig.running` is set to true only when the notify key is present in the parameters. Both thread-creation paths in `BenchmarkState` check it first, so notify overrides the other operation choices. In this worker it decides two things: whether the task writes to `settings.remoteSpace` (when that is non-null) instead of `settings.space`, and whether `prepareEntry` stamps the entry counter with the thread `index` or with the per-call `uid`. A reader seeing `running` would assume it means "benchmark in progress", and the comment in `BenchmarkState` has to explain that it is set by `-notify`. I'm renaming it to `isNotify` rather than adding a second flag, because the field has no other meaning to keep.

Since it is a public field, every reader must move at once. That means this worker, `WriteEntryBenchmark`, `WriteMultipleBenchmark`, the assignment and checks in `BenchmarkState`, and the comments that mention `config.running`. I still need a project-wide search for any other reference. A test should check that with `-notify`, entries are stamped with `index` and go to `remoteSpace`. Without it, entries should use the uid and `space`.